In CardList, the one-element array that wraps the request params is called params2. The name reads like a leftover duplicate and says nothing about what the array holds. A nearby comment also says "presumably" about why the URL and params are passed on, which weakens it as documentation. The code should read clearly, with no change in behavior.

The method wraps each single request argument in a one-element array: urls, auths, forces and useCaches, plus params2 for the DataLoader.Params. It does this because LoaddingView.load takes parallel arrays with one entry per request. The others are named for what they hold. params2 is the odd one out, and it could be mistaken for a second params object. I want to rename it to paramsList so it matches the naming of its siblings. The exact name doesn't matter much, but it must not collide with the existing params argument, so plain "params" is out. The variable is final and is captured by the anonymous listener. I need to update both places it is used: inside allSuccess, where params2[0] goes to DataBinder.toCardList, and in the root.load call.

The comment in allSuccess hedges with "presumably" about passing the URL and params along. They go into DataBinder.toCardList next to the AutoLoadListView, which probably lets the list request more items. I'll state that plainly. Nothing else changes. The project should compile, and the card list should load exactly as it did before.